Screen callbacks such as ScreenActionInvoker implement a project-specific two-argument slot interface, which is needlessly redundant. Any composable-slot or key callback should be usable wherever a standard Kotlin function of two arguments is expected, with no adapter interface in between.

ScreenActionInvoker dispatches on its selector. Depending on the selector, it acts either as a composable restart taking a composer and changed flags, or as a list item key taking an index and an item. It gets its callable shape from the ComposableSlot interface. That interface only restates a two-argument invoke, so callers that want a plain (Any?, Any?) -> Any? cannot take these objects directly. The same alias has spread through many slot classes, and in Kotlin files it is even imported from two unrelated packages.

I'll make the class implement (Any?, Any?) -> Any? directly and drop the import. The invoke body and the selector behaviour stay as they are. I am not wrapping it in an adapter. The slot interface adds nothing, and its sibling classes and the ComposableFunctions aggregate are moving to Function2 and Function3 anyway. Consumers that take a ComposableSlot parameter, like SourceSequence, have to switch to the function type too. Otherwise a ScreenActionInvoker no longer fits there. The remaining users of the slot interface still need a look. A test should check that each selector returns the same result as before when invoked through the standard function type.